Logging in this handler still goes through the old `Logger` facade, while the surrounding code already logs through `Logger2`. Database failures during entity insertion should be reported through `Logger2`, with their stack traces kept, so that all logging runs on one API.

In `DefaultEntityHandler`, the insert into `IotDatabase` catches `SQLiteDiskIOException` and `IllegalStateException` and passes each to `Logger.error(TAG, e)`. The `IllegalStateException` branch then logs the database status with `Logger2.debug` and calls `IotDatabase.resetInstance()`. So one catch block uses two loggers. The wider effort is to retire `Logger` across modules. The matrix report thread does the same job: it turns its throwable-based `Logger.error` calls into `Logger2.errorWithStack` and drops the old import.

I'll use `Logger2.errorWithStack(TAG, e)` rather than plain `Logger2.error`. These are real exceptions, and keeping the trace matters for diagnosing disk I/O and illegal-state failures. The reset logic and the debug status line stay as they are. Once the two calls are swapped, the `Logger` import becomes unused and should go. `Logger2` is already in use in this file, so its import stays. A test should check that both exception paths still return without throwing, and that the illegal-state path still resets the database instance.